AuthorProfile and other value classes still route boolean hashing and toString assembly through the ValueUtils helper. We want them to use plain standard-library calls so the helper can be dropped, while every hashCode and toString result stays the same.

Right now AuthorProfile.hashCode folds isReported into the running hash by calling ValueUtils.hashBoolean with the accumulated value and 31. isUserSubscribed already uses Boolean.hashCode directly and is added last with no multiplier. I'll write the isReported step inline: add Boolean.hashCode(isReported) to the accumulated value, then multiply by 31. This is probably exactly what hashBoolean computes, but I need to check its body to confirm the order of operations. Otherwise the hash values change and anything that relies on them stays consistent only by chance. Everything else in the chain stays as it is: the BuilderHelper.hashString calls, the stats and avatarFrame terms, and the null check on avatarUrl.

The same rewrite applies to AuthorProfileData, UserProfile2 and UserProfileData. In UserProfile2 and UserProfileData, the nested hashBoolean calls for permanentBlocked and internal become nested parentheses. The appendString calls in the toString methods become StringBuilder.append(...).append(')').toString(). Once no class uses ValueUtils, each file's import goes away, and this file needs a look for any other use. A test should pin hashCode for a fixed AuthorProfile fixture to the value the current code produces, check that equal instances hash equally, and check that the toString output is unchanged.